The client code compares RSM object types against bare integers such as 5, 6, 7, 11 and 12. The dialog for creating a new RSM object does this, and so do the popup, menu-state and search-panel code. Nobody can tell what "type 12" means without looking it up elsewhere, and a wrong number is easy to miss in review. I want every one of these type checks to name the object kind it means, such as department, area, section, product or product spec. The behaviour must stay exactly the same.

In NewRSMObjectDialog, once mgr.newRSMObject returns, the code checks obj.getType() == 12 to require a UPC and order code on product specs and to set merch_lkup. It checks == 11 to give products their spec moniker. It then switches on 5, 6 and 7 to set the dept, area or section master from the chosen object. The comments already have to explain "Type 12", which shows the literals don't carry their meaning.

The codes are probably defined in one place already, so I will use named constants from com.ralnoro.rsm.rmi.RSMConstants: PRODUCT_SPEC, PRODUCT, DEPT, AREA and SECTION. I am not adding a new enum or changing getType(). An enum would change the RMI-facing type signatures and touch the server side too. These constants must be compile-time int constants, or the switch cases will not compile, so I need to check that they are declared static final int with the same values as the literals. The same replacement runs through MonitorUtils, ObjectPopup and SearchChildrenPanel, and the other files use the rest of the constants as well. I have to map each number to the right name carefully: 8 is PLANOGRAM, 24 is ASSIGNMENT, 49 is CLUSTER_GROUP, and so on.

One literal in ObjectPopup, typeOfObjectForPopup = 12, is an assignment and not a type check, so I am leaving it alone. The comment that mentions "Type 12" can stay. No tests should need to change. A small test that asserts each constant's numeric value would guard against drift, along with a check that creating a product spec without a UPC still fails.